In the joiner package implementation class, the static `init()` method keeps the package instance in a local variable named `the_JoinerPackage`. The underscore breaks the camel-case convention that every other local in the same method follows, such as `theComValmetoImfIcorePackage`. Style checkers flag the name, and it reads as an outlier next to its neighbours. I want the local renamed so it matches the project's naming convention, with `init()` behaving exactly as it does now. The registration, creation, initialization and returned package must all stay the same. This is a pure readability and consistency cleanup.

Right now `init()` sets `isInited` to true. It then looks up the package registered under the joiner namespace URI. If that lookup returns a `JoinerPackageImpl`, it reuses it, otherwise it creates a new `JoinerPackageImpl`; either way it stores it in `the_JoinerPackage` and registers it under the same URI. Next it does the same lookup-or-fallback for the icore package and the other dependent packages. It calls `createPackageContents()` and `initializePackageContents()` on all of them, logs an exit message at FINE level, and returns the joiner instance. The only problem is the local's name. Every sibling local is camel-cased with a `the` prefix and no underscore. This one is the odd form out, and that is exactly what naming-convention checks complain about.

The fix is to rename the local to `theJoinerPackage`. That fits the existing pattern without inventing a new one. I thought about shortening or restyling all the locals, for example dropping the long `theComValmeto...` prefixes. That would widen the change for no gain and make the method harder to compare against the other package implementation classes, which probably follow the same template. A narrow rename is the least risky choice.

Every use of the variable has to change together. There are five: the declaration, the `registerPackage` call, the `createPackageContents()` call, the `initializePackageContents()` call, and the `return`. If one is missed, compilation fails, so the compiler itself guards against a partial rename. The `//$NON-NLS-1$` markers on the declaration and registration lines must stay where they are, because the string literals are unchanged. The name is local to the method, so nothing outside this file can depend on it, and no callers need updating. Other package classes may use the same underscore pattern and probably deserve the same treatment, but that still needs a look and sits outside this change.

The behaviour stays identical, so tests only need to confirm that nothing regressed. A test should check four things. Calling `init()` returns a `JoinerPackageImpl`. That instance is the one registered under the joiner URI. A second call returns the same instance from the `isInited` short-circuit path above this block. The package contents are populated after initialization. No new test is strictly required for a rename, but running the existing package initialization tests confirms the rename was complete.